The same helper objects go by different field names depending on the screen. The splash screen calls its nerd_GlobalFunction instance "globalModelClass" and its nerd_SharedPreferenceManager "sharedPreferenceClass". The costume screen and two adapters call the global helper "globalUsageMethodClass". The ad screen names its connection detector "cd". None of these names match their types, and they differ from file to file, so reading or searching the code is harder than it should be. Each helper field should be named after its type, consistently across these classes, with no change in behaviour.

nerd_Splash keeps a nerd_GlobalFunction in a field called globalModelClass and a nerd_SharedPreferenceManager in sharedPreferenceClass. Neither name describes what the object is. The global helper is not a model, and "Class" says nothing about an instance. The fields are used all over the activity. Splash calls showloader and hideloader around both API calls, delete_frame_dir, delete_frame, delete_sticker_cat, delete_sticker_catimage and delete_sticker while applying sync deletions, get_frame_dir and get_stickercat_dir as download targets, and show_download_progress and set_progress during downloads. The preference object stores the launch counter, last_synced, the frame and sticker category values, and the remove-ad flag.

nerd_AdActivity already names these fields sharedPreferenceManager and globalFunction, which are the type names without the prefix. That is the convention I want to follow. nerd_Splash also already has connectionDetector for its nerd_ConnectionDetector, so the fix there is only the two fields. Elsewhere, nerd_CostumeActivity, nerd_CostumeAdapter and nerd_StickerStuffCatAdapter use globalUsageMethodClass, and nerd_CostumeActivity and nerd_StickerStuffCatAdapter use sharedPreferenceClass too. nerd_AdActivity abbreviates its detector to cd. I'll bring all of these to the same type-derived names so a search for globalFunction or sharedPreferenceManager finds every use.

I could instead rename the types, or add a shared base activity that holds these helpers. Either would touch far more code and change structure. All I need is consistent naming, so a plain rename of the fields and their uses is enough. It has no effect on behaviour. The constructors, the arguments passed to them and the order of calls in onCreate stay as they are. In Splash the preference manager is still created before the global function, and both are created before the launch counter is bumped.

A few details need care. Many uses sit inside anonymous classes, such as Retrofit Callbacks, PRDownloader listeners, ConnectionBuddy listeners and the RecyclerView click listener. These read the outer field by its simple name, so every one of them has to be updated or the file won't compile. I also need to check that none of the new names collides with a local variable or parameter in these methods, because a collision would silently shadow the field. The old names are only fields, though, so collisions seem unlikely. The fields are package-private, so I should search the rest of the package for outside references to nerd_Splash.globalModelClass and similar names. Probably there are none, but it needs a look before I rename.

The rename doesn't touch string resources, preference keys, database columns or the method names on the helpers. For example, get_app_opend, getlast_synced and set_Remove_Ad keep their spelling. Stored data and existing installs are therefore unaffected. I'll leave the comments as they are, since they describe behaviour and not field names.

The main check is that the project compiles. After that, a project-wide search should return nothing for globalModelClass, globalUsageMethodClass, sharedPreferenceClass or the bare cd field. For behaviour, a quick manual run should cover the paths that go through these fields. That means the first launch with an empty last_synced, which goes through getFramesByPackage, and a later launch that resumes pending frame and sticker-category downloads with the progress display. It should also cover the costume grid loading frames from the frame directory and the sticker category thumbnails loading. Everything should behave exactly as before.